The exam requests (exam info, verify, start, submit score, rank, history) report their results under the wrong code. Each method takes a `code` from the caller, but only the first call's code is ever used. A screen that calls, say, `getExamRank` twice with different codes gets both results tagged with the first code. Success and failure alike are affected, so the view can update the wrong part or miss a failure. Every call should report its result, or its failure, under the code passed to that call. The notice, school and student requests have the same flaw and need the same fix.

Today every method in `IExamImpl` builds its `GetDataDAO` lazily. A null check on the field (for example `examInfoDAO`, `verifyDAO` or `examRankDAO`) guards the construction, so the DAO and its anonymous `AOCallBack` are built only on the first call. The callback closes over the `final int code` parameter. That means `dealWithTrue` and `dealWithException` always pass the first call's code to `viewInterface.updateView` or `viewInterface.getDataFail`. Every later call reuses the same DAO and only sends a new URL through `getData`, so the new code never reaches the callback. The class comment even says so: results of later calls are reported under the first code.

The root cause is that the code is fixed when the callback is built, not when the request is sent. As far as this class uses it, `GetDataDAO` takes its callback only in its constructor, and `getData` takes only the URL (or URL and form map). So the DAO has no way to carry a per-request code. One option would be to change `GetDataDAO` so it can swap callbacks or carry a tag per request. That touches a shared class used by many impls and changes its contract. The smaller fix is to drop the null check and build a fresh DAO with a fresh callback on every call. That way the closure captures the code of the current call. Constructing a DAO here is cheap, and this matches how each method already reads the token anew on every call.

I keep the fields rather than turning them into locals. That keeps the change narrow, and the field simply holds the most recent DAO. The bodies stay the same: `updateView`/`getDataFail` in all methods, plus `dismissProgressDialog()` after the view call in `getExamRank` and `getHistory`. The URLs stay the same, and so does the form map in `submitScore`. I rewrite the field comment so it says each DAO is built anew per call and reports that call's code.

One edge case is overlapping requests. If a second call reassigns the field while the first request is still in flight, the first request's callback keeps its own code. Whether it still fires depends on whether `GetDataDAO` keeps the request alive independently of this field. Probably it does, since the callback is held by the DAO and the network layer, but that needs a look. If it does fire, each result now arrives under its own code, which is the point. With rank and history, two overlapping calls each dismiss the dialog once, the same as before.

The same lazy pattern exists in `IMessageImpl` (system, council and school notices), `ISchoolImpl` (school and college lists) and `IStudentImpl` (for example `firstActivation`). I apply the same change there and update their class and field comments, which currently describe the first-code behaviour. In `ISchoolImpl` the existing rule stays: the dialog is shown after the DAO exists and before the request, and it is closed in both callbacks. I should also scan the remaining impls for the same `if (x == null)` construction.

A test should call a method twice with different codes and check that the view receives each code with its own result. It should do this for both the success path and the failure path. For `getExamRank` and `getHistory`, it should also confirm that the dialog is still dismissed after the view is notified in both callbacks.